In the temple order list, rows that get recycled keep leftovers from earlier orders. A row that once showed a completed order can still show the refund ("money back") line, and it can keep that order's adjusted text sizes for the completed and income labels. This happens even when the new order is not completed. Each row should show only what its own order status calls for.

Right now the bind code branches on data.getOrderStatus() for cases 0, 1, 2, 3 and 10. Only the case-3 branch, the consumed or completed one, touches the money-back row and the income display. It hides the action label, sets the income text and decides whether the refund line shows based on the back amount. The other branches never set mLlMoneyBack's visibility or the text sizes of mTvOrderComplete and mTvOrderIncome. So a view holder reused after a case-3 order keeps whatever state that order left behind. The comment there even says no other branch restores these.

I can reset these properties to a baseline before the switch: hide mLlMoneyBack and set both text sizes to 11sp. Case 3 can then override them as it does now. I could instead add resets to every branch, but that duplicates the work. It would also miss the statuses that fall through the switch, which the comment says leave other fields untouched. I'm assuming 11sp is the default in the layout, and I should check that. A test should bind a completed order with a non-zero back amount, then rebind the same holder with, for example, a cancelled order. The refund line should then be gone and the 11sp sizes back.